Only the login tests start Facebook's SDK content provider, and they do it themselves before each test. Any other test that reaches Facebook code has no initialised SDK. Starting the app in a test should bring the SDK up the way a real process start does, whichever test opens it.

Right now LoginJobsTest has a @Before, startTheProviders, that calls Robolectric.setupContentProvider for com.facebook.internal.FacebookInitProvider under the authority "com.solnevel.popcorn.FacebookInitProvider". Its comment explains the need: Android creates content providers when the process starts, but Robolectric creates them only on first use. That makes SDK start-up a chore of each test class, and only this class does it. The shared AppDriver is the better home. Its constructor already records the driver as last, so it can set up the provider there, once per app start, like a real process does. Then the @Before and the now-unused Before and Robolectric imports go away.

There is an edge case. Several drivers can be built in one test, for example through AppDriver.signIn and then new AppDriver(). So AppDriver should first ask the content resolver whether a client for that authority exists, and set the provider up only if none does. A test should check that the login flows still pass without any setup of their own. It should also check that a test building several drivers does not set the provider up twice.